On the tablet, opening an article from a section's news list does not give the article the rest of that list, so the reader cannot page through the neighbouring stories the way they can elsewhere. When an article opens from this list, its view should know the news the list currently shows. Then swiping or paging moves through the same items the reader just saw.

Today the tablet section fragment turns the news it receives into list items through newsListHelper.toItems and passes them to displayItems. It keeps none of the NewsItemDto list itself. An empty or null result is skipped on purpose, so the screen keeps its current items. When an item is tapped, addFragmentToParent adds the article to the parent fragment's manager so it covers the whole tablet screen. Nothing hands the article the list it came from. The article's section reads the news it lists and pages through from the application object, so on the tablet it finds nothing or a stale set.

I'll keep the last non-empty news list in a field, set inside the same null/size check that guards displayItems. That way the stored list always matches the last list handed to displayItems, and an empty refresh doesn't wipe it. Just before the transaction in addFragmentToParent, I'll push that field into the application with setNewsItems, casting getActivity().getApplication() to TalviRenApplication. The article side already reads from the application. Passing the list through fragment arguments would mean making the DTOs parcelable, so the application route is simpler. The article can still open before any list arrives, and then the stored list is null, so I should check how the reader copes with that. A test should open an article after a refresh and check that the application holds exactly the shown list. It should also check that an empty refresh leaves that list unchanged.